The control pager adapter and the classes around it import from androidx and lean on unclear names such as n_2, h1, reloadPages and getPageManager. The live-view screen's pager code should use the standard support-v4 fragment and pager API, so that it builds and behaves like the rest of that code.

ControlPagerAdapter currently extends n_2 from androidx.fragment.app and hands each fragment its "index" argument through fragment.h1(args). What those names refer to is unclear. LiveViewControlBar and LiveViewHost use the same kind of call, such as p(), m(), K(), reloadPages() and getPageManager(). The code around them already relies on plain framework pieces like LinearLayout and Bundle, so I want to move all of it onto android.support.v4. The adapter should extend FragmentPagerAdapter, and the argument should go through setArguments. I would rather do this than keep a mix of androidx and support imports, because Fragment and FragmentManager types from the two libraries don't interoperate.

Callers need matching changes. The adapter should be built from host.getFragmentManager(), and reloadPages() becomes notifyDataSetChanged(). In LiveViewHost, p() becomes getActivity(), m() becomes getArguments() and K() becomes getString(). One check matters most: each control fragment must still read the "index" argument and land on the right page after a mode switch calls notifyDataSetChanged() and resets the pager to item 0.